When the store server answers the splash screen's request with an authentication refusal (for example HTTP 401) or with a response that cannot be parsed, the app shows no dialog at all. The user is left stuck on the splash with no feedback and no way out. Those failures should show the same "Server Error !" dialog used for other server errors, so the user can dismiss it with "Not now".

Splash's error listener branches on the Volley error type. ServerError gets the "Server Error !" dialog and NoConnectionError gets its own connection dialog. AuthFailureError and ParseError fall into branches that contain only a "No dialog for this error" comment, so nothing is shown. A store that replies 401, or whose payload fails to parse, leaves the activity sitting there silently. The simplest consistent fix is to call showErrorDialog with the same title and message in both branches as the ServerError case. From the user's side these are all "the server didn't give us what we need". I could collapse the branches into one, but keeping them separate matches the existing structure and keeps the edit small.

The existing StoreScreensTest covers only the not-found case, pointing the store at the server plus "/nowhere". I'll extend that test to loop over two store addresses. One is the old not-found path. The other is a throwaway com.sun HttpServer bound to 127.0.0.1 on an ephemeral port that answers every request with 401. For each address the test builds Splash, finds the dialog titled "Server Error !", clicks btn_notnow and asserts the activity is finishing. That pins down the auth-refusal path alongside the old one. The parse-error path probably still needs its own coverage later. The temporary server is stopped at the end of the test.